The answering-machine logic in MessageForwarder is hard to read. Every call to the settings class uses the full org.telrenix.Settings.AppSettings name, and the looked-up user is named currentUser even though it is the chat partner, not the logged-in user. The code should read cleanly and the variable names should match their meaning. The auto-reply behaviour must stay exactly as it is.

In forwardIfEnabled, the code checks AppSettings.isAnsweringMachine() and a non-empty answer message. It then fetches the user for the dialog through MessagesController.getInstance(currentAccount).getUser((int) dialogId). It replies only when dialogId is positive, the user exists, and the user is not a bot. Every reference spells out org.telrenix.Settings.AppSettings, which makes the nested conditions long. The local currentUser suggests the account owner, while it really holds the person who wrote the message. I will import AppSettings once, use the short name at each call, and rename the local to user.

I am keeping this to a rename only. I will not pull getAnswerMsg() into a local or reshape the nested ifs, so the order of the checks and the calls stays the same. The dialogId > 0 check still runs alongside the null and bot checks, so the int cast and group handling behave as before. RecentChatsPanel gets the same cleanup, including fixing its misspelled account variable. A test should confirm that replies still go only to non-bot users in one-to-one dialogs when the answering machine is on and the message is non-empty.